Several coroutine bodies and the chooser sheet and file picker classes type their scope and continuation as D8.A_2, g7.i_2 and e7.e_2, names whose meaning is unclear. They should use the standard kotlin and kotlinx coroutine types, so that readers and the coroutine machinery both see familiar types.

Right now the scope helper in H3_2, ChooserSheetContent, FilePickerLauncher and UiActionLambda all pass the activity's scope around as D8.A_2. Jobs such as ChromeSetupJob, ToggleEnabledJob and ClearStateEffect extend g7.i_2, take e7.e_2 completions, and cast their first invoke argument to D8.A_2. I am switching all of these to CoroutineScope, SuspendLambda and Continuation. Touching only some of the classes would leave casts that disagree with what their callers pass, so every file has to move together.

In WebViewHost the code does not change. The download still starts on Dispatchers.getDefault() through P3.P_2.K with lifecycleScope. Its comment explains why it uses Default and not IO by pointing at D8.A_2, so I reword it to name CoroutineScope and add the import, which a name in a line comment does not need. The comment's claim that an undispatched start would fail the cast probably needs another look now that the cast targets CoroutineScope. A test should check that the download and setup jobs still run when given the activity's real lifecycle scope.